When a screen supplies its own handler for MAPI API errors, the handler cannot see which error happened: it gets neither the error's message nor its code. It can only consume every error or none. Handlers need both so they can react to specific errors and leave the rest to the default handling.

Today `MapiErrorHandler` is a `fun interface` whose single `handle()` takes no arguments. `PresenterErrorHandler` already reads `mapiException.mErrorCode` into `errorCode` right before calling it, but never passes it on, so neither the code nor the exception message reaches the handler. Changing the one method's signature would break every existing implementation at once. Instead I'll add an overload that takes the message and a nullable `RequestRetrier.MapiError` and, by default, forwards to the no-argument `handle()`. That method in turn defaults to `false`. The call site will use the two-argument form. Existing handlers that override only `handle()` keep working, and a handler that overrides neither falls through to default handling.

The catch is that a `fun interface` needs exactly one abstract method, so this becomes a plain interface. Any place that builds a handler as a lambda probably has to become an object expression, and I still need to check the callers for that. Both parameters are nullable, so handlers must cope with a missing message or code. Tests should check three cases. A two-argument override receives the exception's message and code. A no-argument override is still consulted. A handler overriding neither returns `false` and falls through.